The trip details screen is littered with casts and conversions that exist only because the typed data it reads used to be loose. Examples are casting the config singleton to TravelguideConfig, converting the route type with toInt() before looking up the mode name, and casting each GeoJSON feature to JSONObject before handing them to the map. Related code elsewhere does the same with leg durations, fare cents and trip legs. Now that those values carry proper types, these casts are noise that hides intent and can mask real type mismatches. They should go, with no change in behaviour.

Right now TripDetailsActivity reads the vehicle position decorator through an explicit cast of TravelguideConfig.getInstance() to TravelguideConfig. When it builds the screen title, it calls toInt() on the route's routeType before passing it to TripModeUtils.getModeNameResource. When the geoJsonLayer LiveData emits, it maps every feature through "as JSONObject" before calling mapFragment.addGeoJsonLayer. Each of these is a workaround for a type that was wider than needed. The same pattern shows up in ItineraryViewHolder (leg.duration.toInt(), cents.toInt().toDouble()) and in the TripLeg casts in StoredItinerariesAdapter.

The cleanup only compiles if the underlying declarations are already precise. getInstance() has to return TravelguideConfig. routeType has to be an Int that getModeNameResource accepts directly. The geoJsonLayer value has to be a list the map implementation's addGeoJsonLayer takes as-is, probably a List<JSONObject>. I'll check each of those declarations rather than trust the call sites. If geoJsonLayer were still typed loosely, dropping the cast would just fail to compile, so I'd rather tighten the source than keep the cast. Once no cast remains, the org.json.JSONObject import becomes unused and goes too.

Behaviour should stay identical. The title still reads the mode label followed by the HTML-decoded screen title. Bounds handling and the mapTouched check are untouched. In ItineraryViewHolder, integer division of duration by 60 still truncates only if duration is an integer type, which is worth confirming. For cents, dividing by 100 as a Double gives the same result as before only if cents was already whole. A test should pin the mode label for a known route type and show that a known duration like 150 still displays 2.